Cloning an AccountPolicy currently loses part of its state. The copy comes back with null or 0.0 in urgency_flag, min_amt, gather_code and differ_scale. Any code that clones a policy and then uses those settings gets silently wrong values. A clone should carry over every field.

AccountPolicy.clone builds a fresh instance by hand instead of calling super.clone. It copies the base info, the two accounts, the three dates and a cloned policy. The doc comment even says urgency_flag, min_amt, gather_code and differ_scale are not copied, so the copy ends up with null and 0.0 in them. Since the copy is assembled field by field, anything not named explicitly is lost. The fix is to set those four fields on the new object through their existing setters and to rewrite the comment to match.

I keep the hand-built approach rather than switching to super.clone. The nested policy gets cloned on purpose, and changing the whole strategy is a bigger step than needed. The four values are probably strings or numbers, so copying them directly is enough. This change does not touch the existing NullPointerException when policy is null.

A test should set all four fields, clone the object, and check that each value matches on the copy.